Across the app, input checks (phone numbers, verification codes, passwords, province names) rely on an emptiness helper from the time-selector library. It is reached through a package and class whose names are opaque single letters, so readers cannot tell what the check does. The library's clearly named text utility should be used instead, with unchanged behaviour in every caller.

In LockAuthorizeActivity the add-user click trims the phone and code text. It then rejects an empty phone, a badly formatted phone, and an empty code, in that order. The first failure shows its toast and AddPerson is never called. When the authorize-info response arrives, HostPhone takes data.operatorphone only if that field is non-empty. All three checks call c.a from the library's opaque package. Nothing about the name says "is empty", and other files in this project rely on the same call. I want every caller to use TextUtil.isEmpty from the library's Utils package. I am not writing a local helper or switching to Android's TextUtils, because the readable utility already exists in the same dependency.

This is a rename of the call site, so the toast order and messages stay as they are. So does HostPhone's fallback to "" when operatorphone is missing. I still need to check that TextUtil.isEmpty treats null and "" the way c.a does, including null operatorphone. The import changes in each file. In some activities the call is fully qualified, so it changes inline. The same swap has to happen in the adapter, the fragment and other activities. A test should confirm that empty inputs still produce their toasts and that non-empty ones pass through.